The class that reports device information for push keeps its decoded string constants in a static array named just `z`. Every preference key, JSON field name and metadata key is read as `z[5]`, `z[14]` and so on. A single-letter field name tells a reader nothing, and nearby classes use other arbitrary names (`tag0`, `tag2`, `array3`) for the same kind of table. I want this array to have a plain, descriptive name that matches the rest of the SDK. Behaviour must stay exactly the same: the same keys read and written, and the same report payload.

Today `DeviceInfoReporter` declares `private static final String[] z` and fills it at the end of its static initializer from a `decoded` array. It also sets `TAG` there and resets `lastInfo` to null. The rest of the class uses the array by index. The shared-preferences file name is index 10. The device fields are read from and written to preferences under indices 0, 1, 3, 4, 5, 6, 8, 11, 12, 13 and 14. The upload uses indices 7, 2 and 9 for the timestamp and wrapper keys. The manifest metadata keys are 15 and 16, the version-name cleanup pattern is 17, and the SDK version code is 18. I am not going to touch the encoded table itself or the loop that decodes it.

The problem is readability, not behaviour. `z` gives no hint that it is the class's string-constant table. The other classes being cleaned up alongside this one each had their own unclear name for the same kind of table: `z` in `StorageDirs`, `tag0` in `ReflectionBridge`, `tag2` in `UdpSendTask`, and `array3` in `PushActivity`. They are all being moved to `strings`. Using the same name here means a reader who learns the pattern once can recognize it everywhere.

I considered going further and replacing each index with a named constant, such as a key for device id or a key for screen size. That would make the call sites much clearer. But it means working out what each decoded entry holds and adding about nineteen new fields. It also makes this class look different from its siblings, which are only being renamed. A pure rename is mechanical, easy to review and cannot change behaviour. Named keys can come later as a separate step if they are wanted.

The edge cases are all about keeping every index the same. The cached-info block in the first branch and the info-map builder near the end of the class must still pair each value with the same slot. For example, device id goes with 5 and app version name goes with 0. Otherwise values saved before the change would be read back under the wrong key. The `settings` lookup when saving must keep using index 10, so it still opens the same preferences file that the first-load path reads. The static initializer must assign the new field where it used to assign `z`, with the `TAG` and `lastInfo` assignments after it kept as they are. The field stays `private static final`, so no other class can depend on the old name. The compiler will catch any reference I miss, because `z` will no longer exist.

Nothing outside this file should need to change for this class. The parallel renames in the other four classes are separate edits, each limited to its own file, because each array is private or package-private there. In `PushActivity` the field is package-private, so I probably need to check that no other class in that package uses `array3` before renaming it.

Because the bytecode only differs by a field name, a test should pin behaviour rather than structure. I would write preferences through the save path and check that the first-load path restores the same map. I would also check that a reported JSON object carries the same key names and timestamp field as before the change. A quick check that the decoded table still has at least nineteen entries would guard against any slip in the initializer.